Red packet messages in the chat list sometimes show another message's content. This is a recycled view holder. When a red packet has no parameters, or has an empty title, app name or avatar list, the holder keeps whatever the last message put there. The result is stale titles, stale app names and stale avatars. A template id that arrives as the literal string "null" also wrongly switches on the new-year skin, both in the message bubble and in the lucky popup dialog. Each message should show only its own data, and "null" should be treated as no template.

In `bindRedPacket`, a null item or a null `paramJson` makes the method return early and touch nothing. Since holders are recycled, `redpaperView` stays visible with the previous message's layout and tag. The helpers have the same problem. `setRewardInfo` and `setExclusiveTitle` only call `setText` when the string is non-empty. `setupAvatars` returns on a null or empty list and never replaces the old adapter. The code's own comments describe this: views "keep their previous state", and the exclusive and reward titles "keep their old text". Only the default branch's `titleView` resets properly, using "".

I want every path through the binder to leave the views in a state that belongs to the current item. The early return stays, because the fields read later come from `parseParam` and can't be used without `paramJson`. Before returning, though, I hide `redpaperView` and clear its tag, so a click handler can't act on old data. In the helpers I add else branches that set "" for the titles and the app name. For the avatars I set the adapter to null, which empties the grid. I still skip building the `GridLayoutManager`, because a span count of 0 is rejected. One alternative is to reset everything at the top of `bindRedPacket` and then fill it in. That would work too, but putting the clearing inside each helper keeps each one self-contained wherever it's called. It also matches how `titleView` is already handled.

The template check is separate. `redpkgTemplateId` can probably hold the text "null", likely from a JSON value being turned into a string somewhere upstream. `TextUtils.isEmpty` doesn't catch that, so the skin gets applied. I add an exact `TextUtils.equals("null", …)` guard next to the emptiness check, in both the exclusive and the reward branches. The same condition picks the background in `MyDialogLucky`, so I apply the same guard there. Otherwise the bubble and the popup would disagree. The match is case-sensitive on purpose, since "null" is the only form I expect. The three copies of the condition could go into a shared helper, but two files are involved, so I keep the inline form for now.

The edge cases are a holder rebound from a full item to one without `paramJson`, to one with empty title or app name, and to one with no users. Each should show nothing from the earlier bind. I'm not sure whether a later bind sets `redpaperView` back to visible when `paramJson` is present, so I still need to check that. If it doesn't, a view I hide would stay hidden.

Tests should bind a populated exclusive item and then an empty one to the same holder. They should assert that the titles are "", the avatar adapter is null, and, on the missing-params path, that `redpaperView` is GONE with a null tag. Another case should pass "null" as the template id and assert that the style's own background is used in each branch.